PhotoLibraryFragment still imports FontAdapter from the old text adapter package and implements its FontSelectionListener. Sibling editors such as SquareFragment are moving to the font adapter that lives under the collage adapter package, which exposes a FontListener callback. This screen should use that same shared adapter and its listener, so font picking behaves the same way across editors and the fragment keeps compiling as the old text-package adapter is phased out.

Today the fragment gets FontAdapter from dallavan.com.photoblender.adapter.text, and its implements clause lists FontAdapter.FontSelectionListener alongside many other callbacks. The rest of the project is being consolidated. SquareFragment now takes FontAdapter from adapter.collage and implements FontAdapter.FontListener. The sticker registry packages are also being merged into a single stickers.StickerRegistry, which this fragment already imports. Once the text-package adapter stops being the shared one, this fragment is the odd one out.

The smallest correct step is to change the import to the collage package and change the implements clause to FontAdapter.FontListener. Every other interface in that long clause stays untouched. I could keep a second adapter in the text package just for this screen, but that would leave two font pickers drifting apart. Aliasing the old listener name would only hide the mismatch.

The risky part is the callback signature. The fragment's existing font-selection override was written against FontSelectionListener. I still need to check the method name and parameters that FontListener declares, and rename or adjust the override so it actually implements the interface instead of leaving an orphan method. I also need to look at where a FontAdapter is built in this fragment or its child menus, so `this` is passed where the new adapter expects its listener. A test should pin down that picking a font in the text menu still applies that typeface to the selected text item. It should also check that nothing happens when no text item is selected.